The chat view interface types its `sendMessage` and `updateEntries` parameters as `PritavexServerPritavexSync`. That name says nothing about what a chat connection is, so the chat screen's contract is hard to read. The chat view and presenter should take a clearly named chat-connection type, and chat behaviour should stay the same.

Today `ChatView2` declares `sendMessage(PritavexServerPritavexSync, ChatMessage)` and `updateEntries(PritavexServerPritavexSync, List<? extends FormItem>)`. The parameter is already named `chatConnection`, but the type name is unclear and hides what callers rely on. `ChatSession` in app.chat2 is the implementation. I'm moving it onto a `ChatConnection` interface in the same package. That interface names what the screen needs: sending, read receipts, the draft, the chat id and the entries. This beats keeping the old name with a comment, because every signature then documents itself.

The interface type and its import change here. `ChatPresenter` overrides both methods, so its signatures and import have to change with it, and it keeps forwarding to `chatView`. Any other implementer or caller of `ChatView2`, or other users of the old type, probably need the same update. I still need to look for those. A test only needs to confirm the project compiles and that `ChatPresenter` still passes the connection and message or entries through unchanged.